In the sunder chain, the third and fourth links do not get their own impact position. They carry along the context of the link that spawned them, so their impact lands at the wrong spot. Each link should impact where it actually stands, and the example printout should make each link's impact position visible.

Each SunderBlock link spawns the next one on the found floor block, one above it and centred. Only the second link is built with `this.context.position(vec3d1)`. The third and fourth are handed `this.context` unchanged, so their context position is probably still the previous link's spot rather than their own. I'll give each of them the same centred `class_243` that is passed to `method_5814`. That keeps the spawn point and the impact point from drifting apart, which seems better than keeping one shared context. I'll also update the comment that currently describes the reuse.

The Example's age-20 line prints only each link's type and `method_19538()`, so this mismatch never shows up in it. I'll cast each filtered entity to SunderBlock and add `context.position()` to its entry. The first link has no moved context, so it should print null. The test should pin that null, and for each later link it should pin an impact position equal to that link's own position. The "without one" count stays 1.